The no-content screen still builds itself by casting the composer to a concrete class and emitting a named "column" node through an internal helper. The rest of the UI code is dropping that helper and switching to real Compose layouts. This screen should do the same. It should lay out the optional title and the "no content" note as an ordinary column, work with any Composer, and keep honouring the caller's modifier.

Right now NoContentScreen casts the Composer to l0.o_2, opens a group, and calls c.emit("column", ...) with two Text calls inside. It then sets the resulting node's modifier through androidx.compose.ui.c_2.materialize. That cast only works for one composer implementation, and it relies on the emit/node-modifier helper that the other screens are moving away from. ThreadFooter.textButton now goes through ButtonKt.Button, and CourseItems.row builds a real column. This screen should use the same column sequence that CourseItems.row uses. It opens the outer group, computes the column measure policy with x.o_2.a, and takes the compound key hash and current locals. It builds the materializer from the modifier, then either creates the node or reuses the existing one. It sets the policy and locals, updates the key hash when needed, runs the materializer, emits the two texts and closes everything with bb.i_2.b and B().

I don't want to keep a thin wrapper around emit, because the point is to stop depending on it. One edge case: the modifier can be null, so I fall back to androidx.compose.ui.e_2.a_2.b, the same way the new iconButton handles a null modifier. The alignment argument here is y0.a_2.a_3.m, where CourseItems uses y0.a_2.a_3.l. Nothing in this code says what either value means, so I'll check it against the layout I want. A test should check that both the title and the localized core_no_content string render inside a single column. It should also check that a null modifier doesn't crash, and that the screen composes and recomposes with any Composer.